The home-tab test covers too little of the home screen. It reaches MainActivity with a login already stored, so the real login path is skipped. It checks that a goods card fires the detail intent but never opens the detail page. Every top tab other than the first goes untested. The test should reach home by logging in for real, and the goods card should lead to a detail page that shows the product. A second top tab should also be checked: it has to load its own components, and those differ from the first tab's.

Right now HomeTest has a @Before that turns on LogUtils, sends ShadowLog to System.out, and writes a login straight into preferences through SearchTest.storeLogin. The single test then starts MainActivity directly. It waits for "柔云抽纸", checks that the "推荐" tab shows, clicks a goods card and asserts that the next GoodsDetailActivity intent carries ProId "107" and GoodsType "0". The flow stops at the intent. Nothing shows the detail screen can load that goods, and only the first tab's components are exercised.

For the main test I want to go through logIn(PHONE, PASSWORD) from AppTestSupport, so the real login screens are part of the path. That makes the shared @Before wrong, since a stored login would bypass the screen I want to drive. I'm dropping it. The log setup it did is also being removed from StartTest and SearchTest, so it probably moves into the support class; that still needs a check. Once the intent is captured, I start GoodsDetailActivity with it and wait until the page shows "柔云抽纸 3层120抽*24包". That way the ProId the card sends actually resolves on the detail side.

The second test only needs to be on home, so calling storeLogin inside it and starting MainActivity directly is enough. To tell the tabs apart I compare which component views are present, not text, because the component classes are the real thing a tab decides. IndexComponent03View is the banner and should appear exactly once on the first tab. After I click the clickable ancestor of "食品饮料", the banner must be gone and one IndexComponent10View must show, and the tab's own goods "茗香乌龙茶" must appear. The count helper walks the view tree and skips anything not VISIBLE along with its subtree. Otherwise the first tab's views could still be lying in the hierarchy after a switch and be counted.

All three waits in the second test use waitFor, because the tab components arrive asynchronously from the server. The asserted values for the second tab depend on the test backend's data. If that data changes, these strings and counts have to follow it.